The menu and game test classes each repeat the same setup and teardown: start a fresh game server, bring the phone to the main menu, then stop the phone and the server after each test. The fixture should live in one place so new test classes reuse it.

Right now MenuTest and GameTest carry identical @Before and @After methods. Each starts GameServer on port 0 with "ZORRO" and null, calls toMenu(server), and later calls Phone.stop() and server.stop(0). Each also keeps its own HttpServer field and imports for Before, After, HttpServer and GameServer. Any change to the fixture has to be made twice, and the two copies can drift apart. Other test classes probably copy it as well; that still needs a look.

I will put an abstract static nested class AtMenu inside Phone. It holds a protected server field and the same setUp and tearDown. Nesting it in Phone keeps the fixture next to toMenu and stop, and the test classes already import Phone statically. I considered a JUnit Rule, but a base class is closer to what the tests do now. Phone has its own Before and After names, so I will write the annotations fully qualified. Phone will need to import GameServer. MenuTest and GameTest will then extend Phone.AtMenu and drop their now-unused imports. There is no new behaviour to test. Both suites should still pass, with every test starting at the main menu against its own server and both the phone and the server stopped afterwards.